Presenters that drive a dialog-based view cannot report to it the way they report to other views. They have no way to send a success or failure message, and no way to signal that a request failed. Dialogs built on the MVP dialog base class should accept these calls too, so presenters can be shared across views.

The MVP dialog base class, MvpDialogFragment, only offers showToast(message, longToast), and that method ignores the longToast flag and calls ToastUtils.show. Presenters that also serve screens probably call showMessage and showErrorView on their view. When the view is a dialog, those calls have nothing to land on. I'll add both to the dialog base class. showMessage forwards to showToast with a short toast and ignores the success flag, since a toast looks the same either way. showErrorView takes the retry listener and does nothing, because a dialog has no error layout to show and is usually dismissed and reopened instead.

I am keeping the methods on the base class and not adding a separate interface, so every existing dialog built on it picks them up with no edits. Subclasses can still override them. This needs an import of android.view.View for the listener type. A test should check two things: that showMessage produces a toast for either value of success, and that showErrorView with a non-null listener neither throws nor calls it.